When the app has no connection, the "Offline" button on the failed grid screen should show the designs the user has already browsed online. Right now, image paths fetched for a category are only kept in memory, so the offline grid has nothing to show. Paths fetched for each category (check) should be remembered across launches, each path kept once per category, so that offline browsing works and opens the pager as usual.

Right now, GetImages parses the JSON on the background thread and appends each path to arrayList. That list lives only in memory, so after a restart without network there is nothing for the offline screen to read. The project already has DatabaseHelper and a UrlDetails entity with imageurl and type fields, reached through geUrlDao(). So the simplest fix is to write each path into that table as it is parsed, tagged with the current check. I get the helper lazily through OpenHelperManager.getHelper, cached in the databaseHelper field. I'm probably going to need to release it in onDestroy, which I still need to check.

Fetching the same category twice must not duplicate rows. Before creating a row, I query queryForFieldValuesArgs with imageurl and type, and only create one if the result is empty. Using the Args variant keeps odd characters in URLs from breaking the query. The same path under another check is stored separately, since type is part of the key. Because the writes happen inside the existing try, paths saved before a parse error stay saved, which matches how arrayList already behaves. A test should load the grid twice, cut the server, follow the Offline button, and assert that the offline list equals the fetched list exactly, with no duplicates. It should also check that a check with no stored paths leaves the grid empty and shows the internet-needed toast.